When a card form screen leaves the payment sheet, the form's view model keeps running. This happens both when back is pressed and when the whole sheet ends. The view model should end along with its screen, so that no work outlives the screen. A test should pin this down.

Today the sheet's back handling in z_2 drops the top screen from its list, republishes the list and the top screen, and updates the top bar. Nothing tells the dropped screen that it is gone. The same is true when the sheet itself ends. A card form screen (a_2) holds a form whose view model scope keeps an active Job after the screen leaves. I want a do-nothing close() on the base screen class i_2, overridden only by a_2 to clear its form. The sheet calls it on the popped screen after the state updates, and calls it on every remaining screen in onCleared. Putting this on the screen type is simpler than having the sheet check whether each screen is a card form. The customer sheet also drops its form in three places, so it has to close it there as well.

The test builds a sheet with a saved-methods screen and two card forms stacked on top. It reads each form's viewModelScope Job. Both forms start active. After one back press, only the top form has stopped. After the sheet is cleared, both have stopped. This pins down that back ends exactly the screen that leaves, and that the sheet ending ends the rest. A form that back already closed gets no second close, because it is no longer in the list when the sheet clears.